When an existing server config is migrated, a multi-line array value such as portalRoomTemplates split across lines is broken apart. The continuation lines end up in the section's trailing part, and comments above a key are lost or misplaced. Migration should keep multi-line values and per-key comments intact so the user's settings still load.

The TOML parser in RoomgenConfigMigrator walks the text line by line. A line with an `=` stores only that raw line under its key in current.entries. It also clears pendingComments without attaching them to anything. Any later non-key line inside a section goes to current.trailing. So in `portalRoomTemplates = [` followed by `  "old_portal"]`, the second line is split off from the value. When the merge rebuilds the file, that line lands in the wrong place, and the array no longer parses as the user wrote it.

I will track the last key seen and clear it whenever a new section header starts. Lines that follow a key and are not keys themselves get appended to that key's entry, joined with newlines. Pending comments get folded into the key's entry instead of being dropped. A full TOML parser would be more work than this migrator needs.

One edge case: once a key has been seen, a blank line or comment that follows it now also attaches to that key rather than to trailing. The existing-game-dir test should check three things. The merged text keeps the array and the following key verbatim. RoomgenConfig.portalRoomTemplates() yields the old value. The added-section count reflects [rarity] now being the user's section.